The roster panel in the chat manager shows every contact in one flat list, sorted by group and then by name. The group is only used for ordering and never shown as a heading. We already have a grouped, table-based roster view that shows one table per contact group under the group's title, and the chat roster should use it. Each row should show the contact's display name, presence label and status message, and the presence icon. A double-click on a contact's row must still open the chat with that contact.

Today ChatManager keeps its own DefaultListModel of RosterEntry2 named contacts. reloadContacts rebuilds it from rosterModel.getAllEntries(), sorted by RosterUtilities.getGroupName and then case-insensitively by getSortName. A JList shows that model through an anonymous DefaultListCellRenderer. The renderer writes "display name - presence label, status message" and sets a 16-pixel presence icon. A mouse listener on the list opens a chat on a double-click. Every callback on RosterModelListener (added, changed, removed, presence changed, entry changed) calls reloadContacts. So the manager keeps a second copy of the roster by hand, and the list never shows the groups as sections.

The grouped view, MultiRosterTableView, together with MultiRosterTableController, already knows how to stay in step with a RosterModel. So I build the view, hand it to a controller with rosterModel and the name "roster", and put the controller's table component into the scroll pane. That lets me drop contacts, reloadContacts and the custom renderer. The RosterModelListener no longer maintains any list. Its only remaining job is to forward notifyEntriesAdded to the rosterListeners, so the other callbacks become empty, and its Javadoc should now say that. The Comparator and DefaultListModel imports go away.

I could leave the list in place and just draw group headings in it. But that would keep the duplicated model and the reload-everything-on-each-event pattern, and the table view exists precisely to replace that. So the work shifts into the view instead. setRows has to sort entries by getSortName, case-insensitively, and key the sections by RosterUtilities.getGroupName, not the raw getGroup(). The section label then becomes the group key as-is. I should check that getGroupName already returns a sensible name for contacts with no group, because the old "Contacts" fallback for an empty key goes away.

RosterTableModel's name column should use getDisplayName. Its status column should join the presence label and status message, as the old renderer did. RosterTable gets a prepareRenderer that sets the 16-pixel presence icon only on model column 1 and clears it on the other columns, so reused renderer labels don't carry an icon into the wrong cell. It also sets preferred column widths.

Double-click has to survive the move. The view gains a row mouse listener that it attaches to each table it builds in setRows. The listener must be set before the controller first fills the view, so I call setRowMouseListener before constructing the controller. Inside mouseClicked I read rosterTable.getSelectedEntry(). That field is assigned after the listener is created, but clicks only arrive later, so this is fine. A click with nothing selected does nothing.

The controller probably registers with the roster model, so dispose() must now also dispose rosterTable, if the panel was ever created, before closing the chat windows. The test should open the roster window and find a RosterTable with the contact under its group heading, for example bob under Radiology. It should check that his row shows him as available and has the presence icon. Then it should double-click his row with a Robot and assert that a chat window titled with his name opens.